File_To_Array never closes the stream it opens to read the file, so each call leaves a handle open whether deserializing works or fails. Separately, the routine that copies an input stream to a file path reports success even when the destination cannot be opened or the copy breaks partway. Streams should always be released, and copy failures should be reported to callers.

In File_To_Array, the result of Load_File goes straight into toByteArray and nothing keeps a reference to it, so nothing ever closes it. A decode or deserialize failure drops into the catch that sets array to null, and the stream is still left open. I'll keep the stream in a local initialised to null and close it in a finally, guarded by a null check and its own swallowing catch. That covers Load_File throwing, returning null, or deserialize failing. I'm using an explicit finally rather than try-with-resources to match the close-and-swallow pattern the copy routine already uses.

In the copy routine, the catches around new FileOutputStream and around the read/write loop are empty, so actionfay keeps whatever value it held. That value is probably the success flag the method returns. When the output can't be opened, output stays null and the loop's write throws. I'll set actionfay to false in both catches. The existing close calls stay as they are. Tests should check that the stream is closed after both a good and a bad File_To_Array call, and that an unwritable path or a failing read makes the copy report failure.